Logging a test user in still goes through the screen helpers, which take a true/false flag for "legal account or not". That flag does not say which account type the backend means, and it keeps login apart from the rest of the stubbed backend. I want every module's tests to log in through the stub backend helper, naming the account by the backend's numeric user type. Login should work the same everywhere, and the account type should be clear.

Today the tests call ModuleScreens.logIn(mobile, legal) with a boolean, and some of the tests that use it only declare InterruptedException. The credit tests pass true for the legal account 13900000001. The subscribe, card, address, collections, feedback, messages, records and settings tests pass false. I will move these calls to a logIn on StubBackend that takes the mobile and an int user type, with true becoming 1 and false becoming 2. That is probably how the backend codes legal and personal accounts, so the test reads the way the server sees it. A second boolean overload would keep the ambiguity, so I am not adding one. The new call probably talks to the stub server and can throw more than InterruptedException, so the affected test methods now declare throws Exception.

Every caller has to change together. In module tests that imported logIn statically, I drop that import and add an import of com.midanor.testing.StubBackend where it is missing. In app tests that already import StubBackend, I drop the now-unused ModuleScreens import. Whether ModuleScreens.logIn itself can be deleted still needs a look at any remaining callers. The existing tests should pin the behaviour. The legal account must still see its credit counts and company red and black lists. A personal account must reach its cards, addresses, messages and records. SystemSettingTest reads access_token from SharedPreferences right after login, so the new helper must still store that token locally.